Both `createTextInfo` methods in `WXShareEntity` take a boolean named `isTimeLine`. Passing `true` actually shares to a WeChat chat session, and `false` shares to Moments. Callers reading the name will pick the wrong target. The parameter name needs to match what it does, without changing sharing behaviour.

In both `createTextInfo` overloads, `req.scene` is set to `SendMessageToWX.Req.WXSceneTimeline` when the flag is false and to `WXSceneSession` when it is true. So the parameter called `isTimeLine` means the opposite of its name: true sends to a session. One fix would be to invert the condition and keep the name. That would silently flip the destination for every existing caller, and since this file alone doesn't show how callers pass the flag, they would each need checking. Renaming the parameter to `toSession` keeps runtime behaviour identical and makes the name honest.

Positional callers are unaffected. Any call site that uses the named argument `isTimeLine =` will stop compiling and has to be updated, so I need to search for that. Both overloads must be renamed the same way so they stay consistent. A test should check that `toSession = true` produces `WXSceneSession` and `false` produces `WXSceneTimeline` in each overload.